The permission row in SettingActivity opens the app's system details page by building its Intent from a hand-typed action string. Other files in the same sweep also rely on bare literals and magic numbers. The intent should name the platform's own action so a typo can't slip in and readers can see what is meant. Behaviour should stay the same.

When the activity-recognition permission isn't granted, SettingActivity builds an Intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It sets a "package" URI for this.packageName and starts it. The string is correct today, but nothing checks it at compile time. I'll switch it to Settings.ACTION_APPLICATION_DETAILS_SETTINGS and import android.provider.Settings. The constant holds the same value, so the started intent doesn't change. I'm keeping setAction and setData as they are, since rewriting the Intent construction isn't the point here.

The same sweep touches other files. The AccountTest assertion should compare against the constant rather than the literal. Its date picker uses Calendar.MAY instead of 4. ToolUtils uses PackageManager.GET_GIDS instead of 256. GaProgressBar reads its attributes with R.styleable indices instead of positions. The test still needs to pin down both the action and the "package:com.taltalia.walk" data string.